In the feed, tapping a picture inside a post does nothing. Only the rest of the row opens the post, so users who tap the image they are looking at get no response. A picture tap should open the post the same way a row tap does.

Right now the holder binds each post by filling imgAdapter with item.getImgs() and item.getType() inside a nested img_rv grid of 3 columns. It then wires like_iv to report (position, 1) and itemView to report (position, 0). The picture grid is its own RecyclerView, and its children take the touch before it reaches itemView, so the row listener never fires when a picture is tapped. A click listener on img_rv itself would not help for the same reason. The image adapter already accepts a per-image click callback through jiushi_kekan_xiexie_yongsa_zeicai_jujiu_zhongli. I'll pass it a lambda that ignores which image was tapped and calls dzListener with (position, 0), which keeps picture taps exactly equivalent to row taps.

The class comment should say that pictures count as the row. A posts with an empty imgs list simply has no picture children, so there is nothing to handle there. The test should bind two posts, one with two images. It then taps a like, a row and the second picture, and expects three calls, with the picture tap reporting (0, 0).